Our hand-written binding classes for the chat message, notification, profile card, participant search and keypad layouts rely on a home-grown scope interface and a custom child-view lookup helper instead of the standard AndroidX view-binding contract. Some of our own layout IDs (image, time, title, message, icon) are also read from the R class of a third-party image-viewer library rather than the app's. I want these bindings on the standard AndroidX view-binding API, with every ID from our own R. Code that expects a normal view binding should accept them, and our layouts should not depend on another library's resources.

ChatMessageBinding implements ComposeScope and finds every child through ViewFinder.find(id, root). Each factory runs a labelled missingId block. It sets id, looks up the view, casts it to the expected type, and breaks out if the result is null. As the comment says, after a break id holds the ID that was missing. Most IDs come from R.id. But image, time and title in the chat item factory, and image, message, time and title in item_notification_general, come from com.davemorrissey.labs.subscaleview.R.id. These are our own layouts, so those IDs belong in the app's R.

There are two separate needs. First, ComposeScope and ViewFinder duplicate what androidx.viewbinding already provides: the ViewBinding interface and ViewBindings.findChildViewById. Keeping our own copies means code that works with standard view bindings cannot take these classes. Second, taking IDs from the subscaleview library's R is fragile. In the merged app those constants probably resolve to the same values, so it may work today. But it ties our layouts to a third-party library's resource names, it breaks if we turn on non-transitive R classes or drop that dependency, and it is misleading when someone reads the code.

The smallest change keeps the class shape as it is. I keep the variant field, the typed-View slots, the per-layout constructors and the missingId blocks. I change only the interface the class implements, the lookup call and the ID source. I could wrap ViewBindings behind ViewFinder, but that keeps an extra indirection for no benefit. Calling findChildViewById directly matches what generated bindings look like. The casts can stay. They are harmless even though the AndroidX method is generic.

Edge cases: the argument order flips from (id, root) to (root, id). Because one argument is a View and the other an int, a mix-up should fail to compile rather than fail quietly. The rootView/root naming differs between factories, so each call must pass the right local. Every ID I move to app R has to actually exist in R.layout.item_notification_general and the chat layouts. Otherwise the build fails, which is the signal I want. The missing-ID error path reads id, so it must keep naming the app's resource. ViewBinding requires getRoot() returning a View. The existing getRoot that casts by variant should satisfy that through a covariant return, but it still needs a look.

Beyond this file, ProfileCardBinding, ParticipantSearchBinding and KeypadBinding get the same treatment, and so do the other binding classes that use these helpers. The module needs the androidx.viewbinding dependency, if it is not already pulled in. Any caller typed against ComposeScope has to move to ViewBinding. After that, ComposeScope and ViewFinder are probably unused and can be removed once a search confirms it. The comment in ProfileCardBinding about IDs coming from the subscaleview R will need rewording too.

For tests, I would inflate each layout through its factory and assert that binding succeeds. Each kept slot should be non-null and of the expected type. getRoot should return the inflated root, and the object should be a ViewBinding instance. I would also inflate a layout variant with one required child removed. That case should hit the missing-ID path and report the app's resource name for that child, particularly for image, time, title and message.